The image-picking activities, including the profile editor, use raw numbers for activity-result and permission request codes. Examples are 101 for the camera, 201 for the gallery and 1880 for the storage-write permission. Each number is repeated where the request is started and where the result is handled. These should become named, shared values so the call sites cannot drift apart and the code reads clearly. Behaviour must not change.

Right now EditUserProfileActivity starts the gallery intent with 201 and the camera intent with 101. In onActivityResult, inside the RESULT_OK branch, it compares requestCode against those same literals. If either side is edited alone, the result is silently ignored, and nothing in the code ties the two together. The upload activities have the same pattern, and their comments even restate the numbers to keep the sides in sync. The activities implement a shared interface whose name starts with "Consta", probably the constants holder. So I'll refer to CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE through it rather than declare private fields in each activity. That keeps one definition across all screens. The values need to stay 101 and 201 so behaviour is identical.

In this file the change is confined to the two startActivityForResult calls and the two comparisons in onActivityResult. I'll leave MarshMallowPermissionUtils untouched, since its own codes live there. Elsewhere I'll do the same for 1880 via EXTERNAL_STORAGE_WRITE_PERMISSION_REQUEST_CODE and for 694 via REQUEST_CODE_UPDATE. The constants must be compile-time so they work as switch case labels. The comments quoting raw numbers probably need a look. A test should confirm that a camera result with RESULT_OK and data still sets the bitmap. It should also confirm that a gallery result still reaches its branch and that null data still shows the toast.